DeviceAddHandler still reads the registration flag through old names: `DatabaseTask` from `database`, `PreferenceStorage` from `preferences`, the repository's `localPreferences` field and the storage's `sharedPreferences` field. Those names have since moved or been renamed. It should compile against the current storage layer and keep skipping re-registration when `is_device_registered` is true.

Today the handler takes the controller from `SdkInstanceCaches.getController(context, sdkInstance)` and reads its `repository.localPreferences`. It casts that to `PreferenceStorage` and checks `sharedPreferences.getBoolean("is_device_registered", false)`. If the flag is set it returns early; otherwise it logs and goes on to attempt an add. The session handler and the debugger state task reach the same storage through `repository.dataAccessor` and access it via `.preferences`. `DatabaseTask` now lives in `app.tasks` and `PreferenceStorage` in `storage`, so this file falls out of step and probably no longer builds.

I am only repointing the imports and the two accessors, `dataAccessor` and `preferences`. I keep the key, the `false` default and the early return as they are, so a missing key still counts as not registered. I could hold on to a storage reference somewhere else, but matching how the session handler reaches it keeps callers uniform. A test should cover both cases. A stored `true` means no add attempt. An absent key leads to an add attempt.